The WeChat entry activity, like the payment entry activity and the app-register receiver, codes against WeChat SDK types and methods with single-letter names such as a_2, b_2, d_2, a() and the field a. This makes the callbacks for requests and responses very hard to read, review or maintain. The activity should instead use the named WeChat Open SDK API: the event-handler interface, the API handle and its factory, and the request and response callbacks. Its behaviour should stay exactly as it is now.

Right now the activity implements com.tencent.mm.sdk.g.b_2 and keeps a com.tencent.mm.sdk.g.a_2 handle. It builds that handle through d_2.a with the app ID placeholder, registers it, and passes the launch intent, and later each new intent, to the handle. Both callbacks are overloads called a. Only the response overload does real work. It switches on resp.a, and -4 (rejected) calls finish(). With every call named a, you can't tell which one registers and which one handles an intent without checking parameter types, and that is the real problem here.

I'm moving to the com.tencent.mm.opensdk types. The class implements IWXAPIEventHandler with onReq and onResp taking BaseReq and BaseResp. The handle becomes an IWXAPI created by WXAPIFactory.createWXAPI. Setup calls registerApp and then handleIntent, and onNewIntent calls handleIntent too. The switch now reads resp.errCode, and I'm keeping every case value, including -4, and every branch as it is. I'm also keeping the odd call order in onCreate, where the API setup happens before super.onCreate, because this work is about renaming only.

The same rename has to go into the pay entry activity, where resp.a() becomes getType() while the == 5 check stays, and into AppRegister. The build dependency probably needs switching to the Open SDK artifact as well. The manifest entries probably don't change, since the class names stay the same. Any other place in the project that uses com.tencent.mm.sdk still needs a check. For a test, I'd feed a BaseResp with errCode -4 and confirm the activity finishes. I'd also confirm that handleIntent runs for both the launch intent and a new intent.